The bill list masks card numbers badly. A 16-digit number shows as "****    ****    ****    *    3456", with one extra star and a stray one-star group. The mask should show whole groups of four stars, each followed by the usual gap, then the last four digits, e.g. "****    ****    ****    3456".

Today `formatCardNumber` starts the output with a single "*". It then adds one star per masked character and puts four spaces after any index where i % 4 == 2, and after the last masked index. The leading star moves the group breaks: index 2 closes the first group at four stars. For a 12-character masked part the breaks fall at 2, 6 and 10, and index 11 then forms its own one-star group. So the output has one star more than the masked length, plus a dangling group. Simply dropping the leading star would give a first group of three, so the fix has to move the break test as well.

My plan is to work out a pad of (4 − len % 4) % 4 leading stars, taken from a three-star string so the pad is 0 to 3. Then I break whenever (pad + i) % 4 == 3. Every group then holds exactly four stars and ends at the last masked index, which I keep as an explicit break condition too. The null, empty and four-or-fewer cases still return "". Tests should check the 16-digit example and some lengths that are not multiples of four, such as 10 digits giving "****    ****    " plus the last four. They should also check a 5-digit input, and the Javadoc needs rewriting to match.